The goods detail activity keeps a reference to itself in a public property called `install`. The name reads as if it had something to do with installing, which confuses anyone reading the detail callback or the back-button handler that use it to close the page. Rename it to the conventional `instance`, including in the comments, so the code says what it means. Behaviour should not change.

In `NewComGoodsDetailActivity`, `onCreate` assigns `this` to a nullable public `var install`. Two places call `install!!.finish()` through it. One is the detail-loading callback, when the product isn't found and a toast says so. The other is the `goodsDetailBack` click branch. The comment in the not-found branch also mentions `install` by name. Nothing about the value is wrong. The name simply misdescribes a self-reference, so I'm renaming it to `instance` and not restructuring anything.

Inside an activity, calling `finish()` directly would be simpler than going through a nullable self-reference. But the property is public, so other classes may read it. I'm keeping the field and its type and changing only its name. That means I need to search the whole project for `install` on this activity, and for any Kotlin or Java caller of `getInstall()`, and update each one. The other files in this change probably cover that. The declaration, the assignment in `onCreate`, both `finish()` calls and the comment in the not-found branch all change together. If any caller is missed, compilation fails, so a clean build is the main check. A quick manual test should confirm that the back button and the product-not-found path still close the activity.